On the Names of Allah listen screen, when the recitation finishes, the player stays in its "playing" state. The button keeps showing pause and the seek bar is not reset. Also, a repeat chosen before the first play is ignored. The end of playback should show play again and reset progress, and repeat should be honoured whenever it is picked.

The setup code near the end of the activity's initialisation calls `mediaPlayer?.setOnCompletionListener(CompletionListener(this))`. The player is only built with `MediaPlayer.create` when play is first pressed. So at that setup moment `mediaPlayer` is probably still null, and the safe call quietly does nothing. `CompletionListener` never gets attached. Because of that, `isPlaying` stays true and the button keeps its pause icon. The same lazy creation explains the repeat bug: toggling `btnRepeate` before the first play probably only changes `isRepeating`, and the new player starts with looping off.

Rather than creating the player earlier, I'll attach the completion listener and set `isLooping = isRepeating` right where the player is created, next to the buffering listener. I'll also drop the dead call in setup. One test idles past the track's length and checks that `isPlaying` is false, the seek bar is at 0 and the play drawable is back. Another turns repeat on before play and expects looping. After idling past the repeat button's debounce, it toggles repeat again and expects looping off.